The shared helper methods on OnboardingHousePreferencesViewController.DefaultImpls have generic names (trackEvent, getKey, mapError) that several unrelated callers reuse, so it is hard to tell which default a call means. Give each helper a distinct, descriptive name without changing any analytics, key or error behaviour.

In this listener, onClick casts the host's presenter to HousePreferencesPresenter, which throws if it is anything else. It then calls DefaultImpls.trackEvent with the presenter's analyticsManager, AnalyticsManager.Action.ResetFavouriteHouses, and the trailing null, 2, null. Next it builds a HousePreferencesUpdateAction, and the selection only changes when that action runs. The problem is that the same trackEvent name serves callers with different intent. The same applies to getKey (list items) and mapError (API requests). Together they make DefaultImpls read as one overloaded grab bag.

I am splitting the helpers by purpose rather than adding overloads. Here the call moves to logEvent, as in FilterClickListener2, while CancelTicketlessListener uses trackWithDefaults. I keep the argument list exactly as it is so the recorded action and its parameters do not change. Every other caller of the old names must move to the new ones, and any I have not touched still need a look. A test should confirm that clicking reset logs ResetFavouriteHouses once through analyticsManager, and that the selection still updates only via HousePreferencesUpdateAction.